The ad banner row in the feed list does not compile against the project as it now stands. Its imports point at bare packages for the generated binding class, the inflate extension and the view-binding delegate, and the project no longer resolves them that way. The holder needs to resolve the same way as the other list holders that are being moved together, so the feed screen builds and shows ads again.

Today `FeedItemAdsBannerViewHolder` inflates `item_feed_ads_banner` and lazily binds `ItemFeedAdsBannerBinding` through `ViewBindingDelegate`. It imports that delegate from `viewbinding`, the binding from `databinding` and `inflate` from `extensions`, all without a package prefix. The generated binding actually lives under `com.allatia.tviz2x45.databinding`, and `inflate` lives under `com.allatia.tviz2x45.extensions`. The other holders being touched at the same time (statistics, tournament, sport, subscription) move to the same qualified paths, and they replace the local delegate with `LazyViewBindingProperty` from the kirich1409 view-binding delegate library. I am doing the same here rather than fixing up the old delegate class, so that every holder uses one delegate.

The lambda shape does not change: it takes the `RecyclerView.ViewHolder` and calls `bind` on `itemView`. The delegate should still create the binding lazily from the already inflated view. Whatever the holder does with `binding` after that is untouched. The library dependency probably needs to be present in the module's build file, and that needs a look. Other holders that are not being changed yet may still import the old packages. A test should inflate this holder in a parent and check that the binding resolves, that the ad view shows up, and that `onBind` still fires.